The chat callback for a normal, non-deleted outgoing message is named `forwardMessage`. That name suggests forwarding someone else's message when it really sends the user's own. The operation should be named for what it does, so that callers and implementers are not misled.

In `ChatFragmentPresenter`, two places pick a repository call by message state. In one, a chat flagged `isDeleted()` goes to `deleteMessage` and anything else goes to `forwardMessage`. In the other, a `status` of 0 goes to `forwardMessage` and any other status goes to `deleteMessage`. The second branch has a comment saying non-removal messages "go to forward". The `ChatCallbacks` interface declares `forwardMessage(MsgChat)`, and `ChatPresenter` implements it. Its body first fetches the `UserSession`, which looks like an ordinary send path rather than forwarding. I am renaming the operation to `sendMessage` and leaving the behaviour alone.

The rename has to happen in three places together: the interface declaration, the `ChatPresenter` override, and both call sites in the fragment presenter, including the comment. Otherwise the build breaks. I still need to check for any other `ChatCallbacks` implementers or callers of `forwardMessage` elsewhere in the project. The branching conditions stay exactly as they are. A test should confirm that a non-deleted chat, and a message with status 0, both reach `sendMessage`, and that other cases still reach `deleteMessage`.